Closing an ImageReaderChannel should reliably cancel its channel and close every image still waiting in it. The close path reaches cancellation through an indirect helper and assumes the leftover-image sequence has one specific concrete type. It should work with a plain sequence.

Today close runs in a fixed order, and that order must stay. It first closes all outstanding images, then cancels the channel through Flags.cancelChannel, then closes imageReader. The leftover images are drained with a spec whose seed and step fields are filled in, followed by a storeStoreFence. The result of SequenceBuilders.generate is cast to ItemSequence before it is iterated. SequenceBuilders.generate now returns a kotlin.sequences.Sequence built with generateSequence over the seed. The seed keeps taking the channel's next image until it gets null. The ItemSequence cast no longer matches that, so I drop it and iterate the Sequence directly. I also cancel with channel.cancel and a null CancellationException, instead of going through the helper.

The step is still assigned but generate ignores it. That looks harmless, because it would take the same next image anyway. An empty channel ends the sequence at once, since the first seed call returns null. Other callers of Flags.cancelChannel still need a look. A test should pin down three things. Every buffered image is closed. Close works with an empty channel. Images are closed before the channel is cancelled, and the channel is cancelled before the reader is closed.